The function list has two problems. If a non-teacher opens it first, the office inbox and office outbox stay missing when a teacher opens it later, so teachers lose access to office messages. The screen also swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Teachers should always see both office entries, and non-Back keys should work normally.

In onCreate, the `functions` list is trimmed for non-teachers. The size check exists because the list may already have been trimmed by an earlier instance, so the list probably outlives a single activity. Nothing ever puts the entries back. So once a non-teacher trims it, a teacher who opens the screen later gets the short list. I'll add a step before the trimming: if the list is shorter than `INDEX_JOB_SMS` and `isTeacher()` is true, append the inbox (`INDEX_JOB_INBOX`, "办公收件箱", bgdxin) and then the outbox (`INDEX_JOB_SMS`, "办公发件箱", bgdxout). This assumes the two entries sit at the end of the full list, so appending them in that order restores their positions. It is worth confirming that against where the list is built. The size guard also keeps a teacher's second visit from adding the entries twice. I'll update the comment to match.

onKeyDown returns true for every key, and the Javadoc says so on purpose. I'll return true only after Back has saved the selection and finished the activity, and pass every other key to super.onKeyDown. The Javadoc changes to match. Tests should check that a teacher opening the screen after a non-teacher sees both entries, that repeated teacher visits create no duplicates, and that a volume key is no longer consumed.